The calling-card latency-fix producer is written against our own async layer, with its own provider, dependency and result types, its own combine helper and null checks. The other calling-card producers in this package are being moved to the standard Dagger producers framework with Guava futures, so this one can no longer be wired into the same producer graph. It should become an ordinary Dagger producer with the same behaviour: wait for the enabled gate and the lightweight coroutine scope, check both for null, and return the always-true gate holder plus a BlockingComputation. Cancelling its result should not cancel the shared upstream producers.

Today CallingCardLatencyFixModule extends ProvidesModule. Its constructor takes Dependency and AsyncProvider arguments and passes a ModuleKey to the base class. It wraps four of the providers with AsyncProviders.memoize and stores enableLatencyFix as given. getDependenciesToCreateCapability combines the enabled-gate future and the lightweight-scope future with FutureUtils.combine. create then reads index 0 as an AlwaysEnabledGate and index 1 as a CoroutineScopeHandle, null-checks both and the latency-fix dependency with CoroutineChecks, and builds an AlwaysTrueSupplier and a BlockingComputation. None of these types belong to Dagger, and the sibling producers (LightweightStateProvider, LightweightStateFlow, LightweightScopedStateFlow) are moving onto AbstractProducesMethodProducer. That leaves this class as the odd one out in the graph.

I want to keep the structure and swap each piece for its framework counterpart. The base class becomes AbstractProducesMethodProducer, and the key becomes ProducerToken.create on this class. The async inputs become Producer and the plain ones become javax.inject Provider. The two overrides become collectDependencies and callProducesMethod, both returning ListenableFuture. Futures.allAsList replaces the combine helper. Intrinsics.checkNotNullParameter replaces the custom checks, and the scope is cast to kotlinx CoroutineScope. I keep the super-call argument order as it is, dependency first, then the token, then processService. That matches what the sibling classes now do, though I should confirm it against the base constructor's parameter order.

I could try to reproduce memoize on top of Producer, but the sibling producers all wrap their inputs with Producers.nonCancellationPropagatingViewOf. I'll do the same for the four producer inputs, so cancelling this producer's future does not cancel upstream producers that other nodes probably share. enableLatencyFix stays unwrapped because it is a Provider, not a producer. The existing comments still call the four inputs "memoized"; that no longer describes the wrapper, so the wording needs a look.

The main edge case is ordering. The allAsList arguments must stay the enabled gate first and the scope second, because callProducesMethod casts by position and a swap would throw ClassCastException. The null checks keep the same parameter names: "callingCardEnabledFn", "lightweightScope" and "enableCallingCardInCallLatencyFix". A null result from either upstream future still fails fast, now through Intrinsics. The AlwaysTrueSupplier argument of 0 and the trailing 8 passed to BlockingComputation stay as they are.

Other code has to follow. BlockingComputation receives the scope, the latency-fix Provider and the two Producer fields, so its constructor probably needs to accept CoroutineScope, Provider and Producer instead of the old handle and provider types. Whatever builds this module in the component wiring must pass Provider and Producer instances. AlwaysEnabledGate and AlwaysTrueSupplier are used as before, but I should check that they are not tied to the old layer.

A test should build the producer with stub producers for the gate and the scope and assert a few things. collectDependencies should yield them in gate-then-scope order. callProducesMethod should hand the scope, the latency-fix provider and the two wrapped producers to BlockingComputation. A null gate or scope should throw with the expected parameter name. Cancelling the returned future should leave the upstream producers' futures uncancelled.